The ViewPager page-change callbacks in the login screen use unclear parameter names such as paramInt, param, paramFloat and paramInt2. These hide what each value means. They should carry names that say what they hold, so the page-indicator logic is easier to read and maintain. Behaviour must stay the same.

The listener on mViewPager switches on the selected page index in onPageSelected. Each case sets one of the five indicator images to image_point_f and the others to image_point_nf. The index arrives as paramInt, and onPageScrolled takes param, paramFloat and paramInt2, which say nothing about their meaning. I rename them to position, positionOffset and positionOffsetPixels, the names used in the ViewPager.OnPageChangeListener interface. Anyone reading the switch then knows it is keyed on the page position.

A rename of parameters changes no signatures, so the overrides still match. The switch cases and the comment about adding a case per page stay exactly as they are. Only the switch expression needs updating inside onPageSelected. onPageScrolled has an empty body. A similar paramView parameter elsewhere, in ActivityImageGallery's goback, gets the same treatment for consistency. No new test is needed; the existing build compiling cleanly is the check.